Line items rebuilt from a remote order no longer fit the order model the rest of the app now uses. The converter still fills the old fields and records the day part as the position of a menu enum. The order repository reads day parts as its own string keys, so a recent or reordered item can carry the wrong breakfast or afternoon restriction, or lose the crossover delay. Converted line items should use the current field names and the same day-part keys the repository stores. An item with no matching menu item should count as all day.

Today `LineItemConverter` builds a `LineItemEntity` from a remote line item. It fills `displayName`, passes the possibly-null `instructions` straight through, fills `imageUri`, and sets `dayPart` to the `ordinal` of the menu item's `MenuDayPart`, falling back to `MenuDayPart.None` when there is no menu item. Modifiers go through `ModifierEntity.fromRemoteModifier`. The price, calorie, combo-item and default-modifier handling is fine. What no longer matches is the entity's shape and how the day part is stored.

Storing an ordinal is the real problem. It ties persisted data to the order of enum constants in the menu package, and it no longer matches what the order side expects. `OrderRepositoryMapper` works with named day-part keys: breakfast only, after breakfast only, all day with a crossover delay, and all day without a delay. The `MenuDayPart` I now have comes from the API model and has `Breakfast`, `Afternoon`, `Crossover` and `AllDay`. I could keep an ordinal and let the reading side translate it. That keeps the fragility and splits the mapping across two places. Instead I'll map explicitly with a `when` over the enum into the repository's constants, so the stored value means the same thing wherever it is written. Crossover has to map to the all-day key with the crossover delay, not the plain all-day key, or the delay is lost. A null day part, meaning no matching menu item, goes to all day without a delay, which is the old "None" behaviour in the new form. I'll update the inline comment to say so.

The field renames follow the entity: `name`, `specialInstructions`, `orderingDayPart`, `imageUrl`. `specialInstructions` now takes a non-null string, so a missing remote value becomes an empty string. The image still prefers the menu item's URL, then the remote URI, then empty. Remote modifiers now go through `RecentItemModifier.fromRemoteModifier(...).toModifierImpl()` before being added to the line item's modifiers. The default-modifier section builds `ModifierEntity` values from menu items. It probably needs a local helper that takes the item's tag, name and price, since `ModifierEntity`'s constructor takes `itemTag`, `name` and `retailPrice`. I should check that this matches how defaults were built before. The imports switch to the API `MenuDayPart` and pull in `MenuItemEntity`, `RecentItemModifier` and `OrderRepositoryMapper`.

Other code also needs a look. Anything that read `dayPart` as an int, or read the old field names, has to move to the new fields. I haven't looked at existing stored entities with an ordinal value; they probably need a migration or will be rebuilt.

Tests should pin down each day part's key, with Crossover specifically keeping the delay key. They should cover a null menu item giving the all-day-without-delay key, and null special instructions becoming "". They should check that the image prefers the menu item's URL over the remote one, and that remote modifiers and enforced defaults both land in `modifiers`.